The shared helper state and URL builders that connect the main feed, the search screen and the details screen have names that say nothing true about what they hold. The search result total is stored under "page number", the feed total under "selected index", and the random-post and came-from-search flags under "loaded" and "network checked". The feed URL is built by something called a license-message formatter. Anyone reading the search screen's paging or its next and previous navigation has to decode this. The names should describe what each value actually means, and behaviour must not change.

In SearchActivity, the search URL is built from `AppUtils.formatLicenseMessage(10)` with a 1-based start index appended and `&q=`. The parsed `openSearch:totalResults` goes into `setPageNumber`, and `openNextPost` reads that value back through `getPageNumber` as the upper bound for stepping forward. Before it opens the details screen for a neighbouring post, the activity calls `setLoaded(false)` and `setNetworkChecked(true)`. DetailsActivity reads these into its `randomMode` and `fromPostList` fields. So "loaded" really means random mode, and "network checked" really means the post came from search, not from the main post list. That makes even the receiving field's name misleading. None of the old names matches its comment or use, which is what I want to fix.

I'm renaming rather than restructuring. That means renaming the AppUtils fields, accessors and URL helpers and updating every caller in the same pass. Wrapping the flags in an object or passing them through the Intent would change how DetailsActivity gets its state, and that is more than this job needs. Here I swap in `getFeedUrl`, `setSearchTotal`/`getSearchTotal`, `setRandomMode(false)` and `setFromSearch(true)`, with the same arguments and in the same order. MainActivity moves to `setFeedTotal`/`getFeedTotal` and the same flag setters. DetailsActivity's `fromPostList` becomes `fromSearch`. The unused `activityReady` setter becomes `setConnected`, and the video-page and lookup URL helpers also get plain names. Its callers probably live in files I still need to check.

Every boolean keeps its old value. Search still sets random off and from-search on, and the main feed still sets both off except for the random menu item. The -1 defaults for both totals stay, so the -1 guards in the next-post checks behave as before. A test should check three things. First, search paging still asks for start index (page-1)*10+1. Second, next in search stops at `getSearchTotal() - 1`. Third, a details screen opened from search steps through search posts, not feed posts.